Every list screen sets its row-click handler through a class in the androidx.appcompat.widget package with the unclear name l0_2. That class belongs to the app, not to the library. The wanted outcome is a clearly named, app-owned click handler that every screen uses, with each screen's click behaviour unchanged.

Right now SakhiTitleActivity, and many sibling screens, build the item-click listener as new l0_2(code, this). The integer selects the behaviour for that screen: 10 here, 9 for SakhiHeaderActivity, 18 for GurdwaraListActivity, and so on. The handler's name says nothing about its job, and it sits in an androidx package as if it were library code. I am moving it into com.telretix.sikhworld as ListClickDispatcher and keeping the same (int, owner) constructor. That way every call site changes only in its import and class name, and each integer code is kept as it is. I considered splitting it into one listener per screen. That would mean reworking how each code dispatches, so I am leaving it for later.

Every user has to move at the same time: the activities, AudioTitleFragment, BaniListFragment, and AsyncWorkTask, which uses the fully qualified name and can drop the prefix. BaniListFragment's a0_2 gets the same treatment and becomes AppEventReceiver. If any reference to l0_2 is left behind, the build fails. A test should check that tapping a row on each screen still opens the same target it did before.